The centralized CLI service no longer compiles against the current inventory API. The cluster and host lookups used to list clusters per datacenter and collect hosts of a matched cluster assign their results to exact-type collections. The inventory accessors now return collections of a subtype of those entity types, and those assignments fail. The service should build again and behave exactly as before: the same cluster DTO conversion, the same invalid-cluster and no-hosts errors, and the same skipping of empty clusters.

In the service implementation, two places call inventoryService.getClusters(datacenter.getId()) for each datacenter and store the result as a Collection<ClusterComputeResource>. Two more take matchedCluster.getHosts() into a Collection<HostSystem>. The results are only read afterwards: the size is logged, the collection is handed to centralizedCliDtoConverter.convertToClusterDto, it is checked with isEmpty, and it is iterated. The inventory API has moved to returning collections whose element type is a subtype of these entities. Java generics are invariant, so a Collection of a subtype cannot be assigned to Collection<ClusterComputeResource> or Collection<HostSystem>, and compilation breaks.

Because these locals are read-only, declaring them as Collection<? extends ClusterComputeResource> and Collection<? extends HostSystem> is the smallest correct fix. It keeps iteration and element access typed as the base entity. Copying into a new list or casting would add work or unchecked warnings for no gain. The same widening probably applies in other callers of getClusters, getHosts, getAllVnics and getNetworksForDc.

I still need to check that convertToClusterDto accepts a wildcard collection. If its parameter is Collection<ClusterComputeResource>, it has to widen the same way, and since it probably only reads the collection, that should be harmless. The null check and the NO_HOSTS_FOUND_IN_CLUSTER and INVALID_CLUSTER_ID paths keep their logic. Mostly the build is what pins this down. A test should confirm that clusters from several datacenters still convert to DTOs, and that a cluster with no hosts still raises NO_HOSTS_FOUND_IN_CLUSTER in the single-cluster path and is skipped in the loop.